Each form field keeps two validation states, `validationState` and `displayedValidationState`. The names don't make clear what each one means. One is the result of the field's own checks, and the other is state that comes from outside the field. Rename the pair so each name says where its state comes from. The behaviour must stay the same, including the reset that marks every field valid.

Right now the reset in `Form` goes over `fieldsById` with `mapValues`. Every field variant (Checkbox, Input, Password, Selector, DatePicker, File) gets a `copy` with both `validationState` and `displayedValidationState` set to `FormField.ValidationState.Valid`. The naming is the problem. "displayed" describes how the state is used in the UI, not where it comes from, so a reader can't tell which property should hold a server-side error and which holds the field's own rule result. I am renaming the pair to `localValidation` and `externalValidation`. I am not collapsing them into a single state, because the reset clears both on purpose and they are probably updated by separate paths. The reset logic itself stays the same: both go to Valid for every variant. Kotlin needs a separate `copy` call per subclass, so every branch of the `when` has to change together.

The rename also has to go into the `FormField` sealed hierarchy, into each subclass constructor, and into every caller that reads or writes the old names. That likely includes UI code that decides which error to show, and I still need to look at it. In the entity file I am also importing nested types like `ValidationState`, `Id` and `Value` directly, so they can be referenced without the `FormField.` prefix. A test should check that after the reset every field of every variant has both new properties equal to Valid, and that values and other attributes are unchanged.